The pay result dialog's close paths report back through the wrong callback. Buttons that close it, and its countdown timer, call the listener's confirm hook, while the promotion code dialog uses its action hook. Callers should hear one consistent dismiss notification. The copy-key toast should also fetch its text through the project's usual string resource utility rather than an unclear helper.

Right now `PayResultClickListener` switches on the button type. Type 0 only dismisses. Types 1 and 3, and the fallback branch that opens `MyCdKeyActivity`, dismiss the dialog and then call `dialog.dismissListener?.onConfirm()`. Type 2 copies the key from `resolveCdkey()`, leaves the dialog open, and shows a toast whose text comes from `c4.s_2.c(R.string.client_toast_clipboard, null)`. It is unclear what that helper is. `PayResultCountdownTimer` has the same issues: its `onFinish` calls `onConfirm`, and `onTick` fetches the confirm label through the same helper. `PromotionCodeButtonListener` calls `onAction` for its close button. Every one of these is really the dialog going away, so I'm routing them all through `onDismiss`. I'm also replacing the unclear string calls with `StringUtils.getString`, which `UpdateDialog` and `H5PayInterface` are being moved onto as well.

I still need to confirm that the listener type these dialogs expose declares `onDismiss`. Every implementer that used to act in `onConfirm` or `onAction` has to move that work over, or it silently stops running. Type 2 must stay open, and type 0 keeps its dismiss-only behaviour as the class comment describes. A test should check that types 1, 3 and the fallback each dismiss the dialog and fire `onDismiss` exactly once. It should check that type 2 copies the key, shows the clipboard toast and does not dismiss. It should also check that the countdown's finish fires `onDismiss`.